On the error-collections screen, opening the date calendar dims the screen. When the calendar is closed by tapping outside it (or with back), the screen stays dimmed. It should return to full brightness however the calendar is dismissed, so the user doesn't get stuck with a greyed-out view.

In ErrorCollectionsActivity, opening the calendar popup sets the window alpha to 0.7. Restoring it to 1.0 is left to the code paths that close the popup themselves, such as the touch listener on calendarLayout. The popup is focusable and outside-touchable, so PopupWindow can also dismiss itself on an outside tap or on back. Neither of those paths runs our restore code, and alpha stays at 0.7. Patching each close path would miss the ones the framework owns. An OnDismissListener on calendarWindow fires on every dismissal, so that is the place to set alpha back to 1.0. The comment near the dimming code should then say the listener restores it. ErrorCollectionActivity builds its calendar popup the same way and probably has the same bug, so it gets the same listener.

The test opens the calendar through the existing openCalendar helper and asserts alpha is 0.7. It then dispatches an ACTION_OUTSIDE event at (-10, -10) to the popup's root view. Finally it asserts the popup is no longer showing and alpha is back to 1.